Callers that post JSON each build their request body by hand, and downloadAvatar in UploadHelper declares its own MediaType instead of the shared one. The serialization of a params map should happen in one place, so every JSON request is built the same way and changes in only one spot.

Right now postUrl turns its params into a string with new JSONObject, falling back to an empty HashMap when params is null, and wraps that string with RequestBody.create using the shared JSON media type. UploadHelper.downloadAvatar does the same conversion a second time and parses its own "application/json; charset=utf-8" MediaType inline. Extracting the conversion into a public static helper on CommonHttpUtils that returns a RequestBody lets both callers share the null handling and the media type. Because the helper passes the map to JSONObject, org.json values such as JSONArray or JSONObject are written as real nested JSON and not as quoted strings.

downloadAvatar needs a Map<String, Object>, so the singletonMap call takes an explicit type witness. The body can be built before the thread starts, and the JSONObject import and any now-unused MediaType import there probably need a look. A test should check that a null map produces "{}" and that a nested JSONArray value comes out as an array.